Coroutine launches from view models go through a `CoroutineHelpers.launch` wrapper, and that wrapper is imported from several different packages across the codebase. The file-upload view model should start its upload coroutine with the standard kotlinx `launch` on its view-model scope. Behaviour must not change: Idle is still published first, then the repository result, on the main thread.

Today `FileUploadViewModel` calls `CoroutineHelpers.launch(getViewModelScope())` and passes the upload block to it. Inside the block it sets `_documentUploadResult` to `Result.Idle`, then sets it to the result of `userRepository.uploadDocuments`. The call sites in other files import `CoroutineHelpers` from `app.helpers`, `app.concurrent`, `coroutine`, `coroutines` and `app.concurrency`, which makes the launch path hard to follow. Here I call `getViewModelScope(this).launch { ... }` and import `AppUtils.getViewModelScope` together with `kotlinx.coroutines.launch`. The Java callers already reach the scope through `AppUtils.getViewModelScope(viewModel)`, so this matches them.

The block body stays as it is. Because `LiveData.setValue` has to run on the main thread, the scope returned by `getViewModelScope` still has to resume there. Plain `launch` does not add a dispatcher, so I need to confirm that the scope's context dispatches to Main. I also reword the comment that names `CoroutineHelpers.launch`. A test should check that Idle is emitted before the repository result, and that the upload is cancelled when the view model is cleared.